The default font size and the zoom limits (15 to 22) are hard-coded separately in each screen: the subjects, chapters, reference-detail and all-references screens. Changing them means editing many files, and they can drift apart. These values should be defined once per screen family so they stay consistent and are easy to tune.

In SelectedSubjectsActivity, fontSize starts at the literal 15, and fontSizeLowerLimit and fontSizeUpperLimit are 15 and 22. RelatedSubjectsActivity, ChaptersActivity, ChaptersDetailActivity, ReferenceDetailActivity and AllReferenceDetailsActivity repeat the same literals. I want named values in Constants, grouped by screen family: subjects, chapters, reference detail and all references. Each family can then be tuned on its own while screens that share a view stay in step. The subjects pair, SelectedSubjects and RelatedSubjects, reads the same subject constants. One global set would be simpler, but it would block tuning the families separately.

The new constants must keep the current values, 15 for size and lower limit and 22 for the upper limit, so nothing changes on screen. The originalFont fields differ between activities, 13 here and 15 in RelatedSubjectsActivity, and I leave them alone. While I'm editing these files, I also replace the bare 0 passed to getSharedPreferences with MODE_PRIVATE. A test should check that zooming still stops at the same bounds.